The AsyncObjectManage class uses confusing local and parameter names. The setInterval parameter is capitalized as "Interval", so it differs from the field it sets. Both timeout sweeps call each map key "procss", a misspelling that says nothing about what it holds. Readers of the expiry logic have to work out what these variables are. I want the names to plainly describe their contents. This is part of a readability cleanup across the client code, and it must not change behaviour: timeouts have to fire exactly as they do today.

Today, setInterval(int Interval) assigns this.interval = Interval. The two sweep methods enumerate the keys of manageObjects and store each one in a local called procss. The first sweep collects keys whose AsyncObject has been alive longer than getInterval() * 1000 ms. The second collects every key whose value is non-null. Both then remove each collected key and call _onTimeOut on whatever remove returns, skipping nulls. The existing comment relies on that null check: an entry another path has already removed is not timed out twice. None of this logic is wrong. The names are the problem. "procss" misreads as "process", and "Interval" clashes with Java naming conventions.

I'll rename the parameter to interval, which matches the field, and keep the this.interval assignment so the two do not collide. In both sweeps I'll rename procss to key, in the enumeration loop and in the removal loop. It is simply the map key, and each loop scopes it separately, so reusing the name causes no clash. I considered restructuring the sweeps, for example iterating entries directly or merging the two methods. I'm leaving that alone because this task is renaming only, and the collect-then-remove order and the null-on-remove guard are deliberate.

Nothing outside this file depends on a local or parameter name, so callers need no changes. A test should show behaviour is unchanged. An object older than the interval gets _onTimeOut exactly once from the expiry sweep. A fresh object stays in the map. The clear-all sweep times out every entry once.